Several UI test classes, including TimelapseTest, OutputTest, SessionTest and CorrectionTest, each define the same private helper that checks whether any on-screen text contains a given string. The copies are identical, so any fix or tweak has to be repeated in every class, and new test classes have to copy it again. The check should live once, next to the other shared Compose test helpers, and all UI tests should use that single definition.

At the moment each of these test classes has its own private `shows(text)`, which calls `compose.onAllNodesWithText(text, substring = true)` and returns whether `fetchSemanticsNodes()` is non-empty. The tests call it inside `waitFor` conditions and `assertTrue`. Every copy does the same thing and depends on the class's `compose` rule. The shared helper file already has `ComposeTestRule.waitFor` as an internal extension, so the natural home for this check is another internal extension on `ComposeTestRule` in that same file. Callers then write `compose.shows(...)`, which reads the same way as `compose.waitFor(...)`. I prefer that to a base test class, because these classes each build their own rule, for example with `createEmptyComposeRule`, and none of them shares a parent class.

In each class I delete the private copy, change the call sites to `compose.shows`, and drop the `onAllNodesWithText` import where nothing else uses it. The import moves into the helper file instead. The behaviour has to stay exactly the same: a substring match and a plain boolean result. That matters for the negated use in SessionTest (`!compose.shows("Snapshot of the session")`) and for CorrectionTest, where the clock is driven by hand. I still need to check the other UI test classes for further copies. No new test is needed. The existing UI tests compiling and passing as before is the check.